In a live room, the host's wish list does not work for viewers. A host can set wishes for particular gifts, for example ten hearts. A viewer in that room should see the wish list entry and be able to tap it. That should open the wish dialog, which lists each wished gift with its progress, such as "Heart (0/10)". Today the entry does not lead to a working list of the host's wishes. Viewers cannot see what the host is asking for or how close each wish is to being met, and this undercuts gifting toward wishes.

The room tests already start from the shared seed file and adjust it per run. Bruno's room 10002 is made private behind the password 1234. I will add to that setup so Alice's room 10001 carries a "wish" object, keyed by gift id 2. It names gift Heart with price 10, a wishNumber of 10 and a completeNumber of 0, an endTime one day ahead, and no assisting users. The end time is computed from the current clock so the wish is never already expired when the test runs. The key and field names need to match what the stub server and the client's wish model expect, so I still need to check both ends. The wish list view in the live fragment probably has to read this data from the room info and wire up its click, and that fragment code needs a look too.

I want the test to go through the real UI path and not call into the dialog directly. It enters room 10001 as dana, waits for wish_list_view to appear, and clicks its parent. I click the parent because the tappable area is probably the container and not the inner list view. That choice depends on the layout, which I should confirm. The test then waits for a child fragment tagged "wish_fans_dialog" to attach. It also waits for that dialog's itemListView to have at least one row, because the dialog and its adapter come up asynchronously. Both waits use MangoHost.idleUntil with a 10 second limit.

The assertion pins the row's title_text to exactly "Heart (0/10)". That covers the gift name and the completed-over-wished count together, so a wrong field or wrong format fails the test. Dialogs shown with other tags, or a title format that drops the count, would also fail it.